The expert availability screen marks working days wrongly. Days are matched against the availability response by their display text, which does not match the day identifiers the response uses, so selected days stay unmarked. Past results also leak between screens through a shared list. Each load should show exactly the expert's days.

Right now getListOfDays takes Dictionaries.weekDays, a single shared list, and flips each day's state to true in place when the weekdays or weekend day list in ExpertAvailability contains the day's description. The comment above it admits the states are only ever set and never cleared. So if the response holds day slugs rather than display names, nothing matches. And because the objects are shared, a true left over from one expert carries into the next one. I plan to match on day.slug instead. Translated or reworded labels would break description matching anyway, and the slug is the stable key.

For the leak, I want a getWeekDays() on Dictionaries that hands back freshly built day objects on each call, all states false. That is cleaner than resetting the shared list here, and the ViewModel still publishes what it builds. Once that exists, the comment about in-place mutation is out of date and needs rewording. Other users of Dictionaries.weekDays probably need a look too, and the slugs have to be added to the day model if they are not there yet. A test should load one expert with some days, then a second with none, and check that the second has no days marked. It should also check that a day listed under either weekdays or weekend gets marked.